The prescription add task, like the other prescription tasks, talks to the HTTP client through unclear single-letter names: types `u_2`, `b_2` and `t_2` from package `qd`, and methods `b`, `a` and `A`. Nobody can tell what the code does at a glance, and it cannot be checked against normal client documentation. These tasks should use the client library's standard, readable API, and the way each request is sent and its result delivered should stay the same.

Right now `add` gets a `u_2` from `ApiClientFactory.createPharmaApi`. It builds the service with `b(PrescriptionService.class)` and gets a `b_2<BaseAddResponse>`. It then calls `onRequestStarted` and `registerCall`, and finally `A(callback)`. In `onSuccess` it reads the body through `t_2.a()`. From how they are used, these look like Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I am changing each one to the retrofit2 type and method, and not adding a wrapper layer of my own. I keep the order exactly as it is: start, register, enqueue, and `onRequestFinished` before `handleResponse`. I also leave the null dto passed through as it is, because the save task is the only one that replaces a null dto.

This only compiles if `createPharmaApi` returns `Retrofit`, and if `PrescriptionService`, `registerCall` and the callback base type use `Call` and `Response`. Those probably need the same change, and I still need to check them. The sibling tasks (save, details, approve, market and product counts) need the same edit. A test should check that a successful response's body reaches `handleResponse`, and that `onRequestFinished` runs before the result on both success and error.